Push registration code, and several screens with it, still publish events through the unclearly named helper `ego.a().R(...)` and check strings with `StringUtils2`. Other parts of the app post the same kinds of events through the standard EventBus and use `StringUtils`. Having two event paths means subscribers may miss push-token events, depending on which bus they are registered with. The goal is for OPPO and vivo token events to go through the same EventBus as everything else, and for the same string helper to be used throughout. Registration behaviour and stored tokens must not change.

Right now PushRegistrar builds a PushTokenEvent and hands it to `ego.a().R(mo)` in three places: the OPPO register callback when `code == 0`, the vivo branch of registerByBrand, and the second vivo turn-on path. Each time it then writes the token to PrefsStore under PUSH_TOKEN. Emptiness checks go through `StringUtils2.isEmpty`. That covers the appId/appKey guard in registerByBrand, the vivo regId checks, and the EMUI deregistration branch, which reads PUSH_TOKEN before calling `PushManager.deregisterToken`. What `ego.a().R` really is stays unclear. It is probably a wrapper around an event bus. Other code such as ZegoLiveActivity and OneKeyLoginManager is moving to `EventBus.getDefault().post(...)` in this same pass, so leaving PushRegistrar on the old call would split publishers across two mechanisms.

My plan is to import `org.greenrobot.eventbus.EventBus` and swap each `ego.a().R(mo)` for `EventBus.getDefault().post(mo)`. I'll keep the event object, the order (post first, then persist), and the surrounding conditions exactly as they are. I'll also replace every `StringUtils2.isEmpty` with `StringUtils.isEmpty`, matching the other files. I'm not keeping a shim that forwards `ego` to EventBus. That would keep the unclear name alive and hide which bus is actually in use.

Some edge cases must keep their current behaviour. registerByBrand still returns early when either credential is empty, even for EMUI, which never uses them. The vivo paths still post only when regId is non-empty, and the second path still logs success only inside that check. EMUI deregistration still does nothing when no token is stored. For that to hold, `StringUtils.isEmpty` has to treat null and "" the same way `StringUtils2.isEmpty` did. I still need to compare the two before relying on it. If either one also treats whitespace-only strings as empty, the guards would change. Whatever subscribes to PushTokenEvent also needs a look: it has to be registered with `EventBus.getDefault()` and annotated with `@Subscribe`, or the token is silently dropped. The same goes for the PhoneBoundEvent and RoomMessageType subscribers touched elsewhere.

A test should check four things. An OPPO callback with code 0 and a vivo success with a non-empty regId each deliver exactly one PushTokenEvent carrying that id to a subscriber on the default EventBus, and the id is stored under PUSH_TOKEN. An empty regId posts nothing and stores nothing. An empty appId or appKey means no registration happens.